Several presenter factories used by the activity component have names that don't match what they build. The factory named for a data manager builds MainPresenter. The one named for users builds PhoneLoginPresenter. One named like a data-presenter variant builds WithdrawPresenter, and the one named for settings builds CategoryPresenter. The component needs inline comments just to warn readers about this, and it is easy to wire the wrong factory to a screen. Each of these four factories should be named after the presenter it produces, and the component should read correctly without those warnings.

Right now the component's wiring method builds each screen's presenter provider from a factory's static create, passing MembersInjectors.noOp(), the context provider and the API provider. The provider is then handed to a BaseActivityMembersInjector or a fragment injector. For four screens the factory's name points somewhere else. mainPresenterProvider comes from DataManagerFactory, which builds MainPresenter. loginPresenterProvider comes from UserPresenterFactory, which builds PhoneLoginPresenter. withdrawBindingPresenterProvider comes from DataPresenterFactory2, which builds WithdrawPresenter. classifyPresenterProvider comes from SettingsPresenterFactory, which builds CategoryPresenter. The class comments on two of those factories admit the mismatch, and the component carries its own comments to explain it. That tells me the names are the problem, not the wiring.

I could leave the names alone and keep adding comments, which is what the code does today. But the comments only help someone already reading that exact line. Anyone who picks a factory by name from an import list or from autocomplete still gets the wrong presenter type. The least risky fix is to rename each factory after its product: MainPresenterFactory, PhoneLoginPresenterFactory, WithdrawPresenterFactory and CategoryPresenterFactory. Constructor signatures, the create parameters and the assertions stay as they are. Only the class name, the constructor name, the `new` expression inside create and two class comments change. Each factory still gets the same three providers, so behaviour should be identical.

In the component I swap the imports and the four create calls. I drop the comment explaining that the login factory's name doesn't match PhoneLoginPresenter. I shorten the settings comment so it only says UserPresenter comes from DataPresenterFactory, because the remark about DataPresenterFactory2 no longer applies. The fragment comment has to name CategoryPresenterFactory as the source of CategoryPresenter. The factories' own class comments lose their "not a settings presenter" and "although the class name does not say so" caveats.

I am deliberately leaving DataPresenterFactory alone, even though it builds UserPresenter. The obvious name for it, UserPresenterFactory, is the name I am taking away from the phone-login factory. Reusing it in the same step would let any stale reference still compile against a different presenter type, which is worse than a clear compile failure. ClassifyPresenterFactory and ClassifyPresenterFactory2 also keep their names. The field names that follow the consuming fragment, like mainFragmentPresenterProvider yielding ClassifyPresenter2, stay as they are. So does the shared provider that feeds both home fragments.

Any other references to the old class names, in other components, modules or reflection-based lookups, still need a look, because a rename only fails loudly where the name is compiled against. The factories also route create through PatchProxy with a fixed method index (384, 350 and 260 among the ones I'm touching). I keep those indices unchanged. Whether any patch tooling keys on the class name, and not only on those indices, probably needs checking before release.

A test should pin down that the component still hands each screen the right presenter. The main, login, withdraw-binding and classify providers should return MainPresenter, PhoneLoginPresenter, WithdrawPresenter and CategoryPresenter respectively, with the context and API client injected. It should also check that each renamed factory's create returns an instance of the renamed class when no patch is active, so the wiring and the names can't drift apart again unnoticed.